The empty financials screen for a business profile needs to open and look right. Today it probably doesn't even build: the view binding is looked up through a factory method that the generated binding likely lacks, and the toolbar is set up through calls that don't match the support action bar's API. The screen should inflate its layout and show the "Financials" title with up navigation. It should also colour the toolbar and status bar from the optional colour extras, falling back to aquamarine and dark aquamarine.

Right now the lazy binding asks ActivityBpFinancialsEmptyBinding for a static method named "c" taking a LayoutInflater. A generated view binding probably exposes that factory as inflate. With the wrong name, reflection throws NoSuchMethodException the first time binding is read, which crashes the screen. setupToolbar calls D, v, x and s on the support action bar, and those probably don't resolve to anything real. The imports of unnamed.BpDto and unnamed.xh0 also likely point at types that aren't there.

I'll look the factory up by "inflate". I'll replace the toolbar calls with setTitle, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setBackgroundDrawable. I could call the binding's inflate directly instead of using reflection, but ItemCategoriesActivity and ItemPriceVariationsActivity use the same reflective pattern and are getting the same "inflate" fix. Keeping them consistent is the smaller change. For the imports, I'll alias BusinessProfile as BpDto and ContextCompat as xh0, so the rest of the file keeps its names and stays untouched. Every usage of both names should still be checked against the real types.

One edge case is that the colour extras are colour resource IDs, not ARGB ints. They go through getColor for the toolbar and straight to StatusBarHelper for the status bar, with aquamarine defaults when the caller sets none. A Robolectric test should launch the activity with no extras and check three things: the binding inflates without an exception, the title matches lbl_financials, and the action bar background resolves to the aquamarine colour. A second launch with both extras set should check that the supplied colours are applied instead.